In the joined list, a row can show details from a different entry than the one it actually represents. This happens while the list is changing, for example when items are inserted or removed. The student name, class, batch/session/activity label, date or amount may belong to a neighbour, but tapping the row still reports the original item. During such updates the read can also land on the wrong index and crash. Each row should always show exactly the entry that a click on it reports, so that what users see matches what they select.

Right now `onBindViewHolder` stores `mValues.get(position)` in `holder.mItem`, and the click listener reports that item. Every displayed field is read a different way, though. The code calls `mValues.get(holder.getAdapterPosition())` again for each null check and each `setText`. The adapter position is not guaranteed to equal the `position` argument while the list has pending changes. It can also be `RecyclerView.NO_POSITION`, which is -1, and `get` on that index would throw. So the row's text and the reported item can disagree, and the row's own fields could even come from more than one entry.

The fix is to read every field from `holder.mItem`, the same object the click path uses. That covers student name, batch class, batch name in all three user-type branches, date and amount. The row then shows the item it was bound to. I could have switched `holder.mItem` over to the adapter position instead. I'm not doing that, because `position` is the index the RecyclerView asked this bind to render, so it is the right source. Caching the item once also avoids many repeated list lookups.

Nothing else in the bind needs to change. The null guards keep the same meaning and simply test `holder.mItem`'s getters. The prefixes "Class - ", "Batch - ", "Session - ", "Activity - " and "Amount - ₹ " stay as they are. The user-type mapping and the missing default case, so that an unknown type leaves the batch text alone, also stay. The listener that is set on each bind already uses `mItem`, so it needs no edit. Other adapters in the project may repeat this `getAdapterPosition()` pattern and probably deserve a look, but that is outside this change.

A test should bind a holder at a given position and assert that every text view matches `mValues.get(position)` and that clicking reports that same item. It should do this with the adapter position deliberately different from `position`, or equal to NO_POSITION. It should also check that a null field leaves its view untouched, and that each of the three user types gets its correct prefix.